The focus size bounds, 50 to 140, are written out as bare numbers in several places: settings loading, the setter, the mode-bar slider's mapping and drawing, and the self-test checks. These copies can drift apart if the range is retuned. The allowed focus-size range should come from one definition that every place uses.

Right now, when the properties are read, focusSize is clamped to literal 50 and 140. A comment says these match FOCUS_SIZE_MIN and FOCUS_SIZE_MAX. setFocusSize rounds with Math.round and then clamps to the same literals. In MapModeBar, the drag handler maps the track onto 50 + k * (140 - 50), and the draw code hard-codes min = 50 and max = 140. SelfTest calls setFocusSize(50), then requests 500 and checks the result against 140. The comment admits the constants already exist, so the duplication is the problem: changing the range in one place would leave the slider, the clamping and the test out of step. I am reusing the existing constants rather than adding a helper such as a clamp method on the range, because each call site needs the raw bounds in a different form. The slider needs a span and the clamps need both ends.

The behaviour should not change. A stored 100.6 still loads unrounded, and NaN still rounds to 0 and clamps to the minimum. MapModeBar needs an import of VoxyMapSettings. The self-test should keep checking that an oversized request such as 500 lands exactly on FOCUS_SIZE_MAX, and that setting FOCUS_SIZE_MIN is accepted. The comments in MapModeBar and setFocusSize still quote 50, 140 and 95 as examples, so I probably need to look at them again if the range ever moves.